On the edit profile screen, tapping the show/hide toggles next to the new password fields does nothing to the fields the user is actually typing into. The toggles switch the input type of a different pair of fields, so the typed password stays masked no matter how often the user taps. Users changing their password need the eye toggles to reveal and re-mask what they typed in both password boxes, so they can check it before saving.

In EditProfile the shared onClickListener attached to toggle_password and toggle_password2 flips password_shown. It then sets the input type, and on masking restores the cursor to the end, for the views R.id.signup_password and R.id.signup_password2. An existing comment admits the mismatch: the password form reads login_password and login_password2, so the toggles act on the wrong views. That probably came from copying the signup screen's listener. Whatever findViewById returns for the signup ids, the visible fields never change.

The fix is to point every reference in both branches at login_password and login_password2 and drop the now-obsolete comment. The alternative the code hints at is renaming the layout ids to signup_*. I won't do that, because the save path and the tests already use login_password and login_password2, and renaming would touch more places. The hidden branch keeps resetting the selection to the end of the text, because changing the input type can reset it. The shown branch sets only TYPE_CLASS_TEXT, as before.

One edge case is the starting state. password_shown starts as whatever its field declares, which I still need to check, while the layout shows the fields masked. The first tap therefore re-masks, and a second tap reveals. A test should type into both login fields, tap toggle_password and then toggle_password2, and assert that login_password's input type is TYPE_CLASS_TEXT. It should then save and confirm the server stores the password that was typed. InputType has to be imported in the test.